Every presenter's network failure callback reports errors through the view's `showError(exception)`. The view-side error callback is being renamed to `onError`. Presenters need to follow that name so failures still reach the screen and the project keeps compiling.

In AfterSalesPresenter, four async calls each have an `onFailure(Call, Exception)` callback. Each one checks `isViewAttached()` and then calls `getView().showError(exception)`. The same pattern appears in many other presenters, including OrderPagingPresenter, AddressPresenter2, FileUploadPresenter and WalletLogDetailPresenter. The view contract is moving to `onError`. Once the old method is gone from the shared view type, every one of these call sites stops compiling. If the old method is kept, callers keep going through the old path.

I will keep the `isViewAttached()` guard and the exception argument exactly as they are and change only the method name. I am not adding an adapter that keeps `showError` alive, because that would leave two names for one callback. The base view interface and its implementations probably need the matching rename as well, and that still needs a look. A test should check that a failed request on an attached view calls `onError` with the original exception, and that nothing is called once the view is detached.